The incoming-call routing code subscribes to its Rx chains through unclear method names (D5, E5) rather than RxJava's standard operators, as does much of the project. Readers cannot tell what these calls do. They should read as ordinary RxJava without changing behaviour.

When the user is on a game page and no CallIncomingDialog is showing, RouteNavigator waits on the main thread with RxUtil.waitMain(0), then calls D5 with one consumer that runs showIncomingCallDialog. Otherwise it posts the call message on RxBus and calls E5 on CallStateManager.requestPermission() with a lambda that tracks the result through trackCallFlowExt and then branches on isCallEnter. Elsewhere the same chains are being rewritten: r0 becomes compose, a4 becomes observeOn, P1 becomes doFinally, and b0_2 becomes Observable. From those rewrites, D5 and E5 are both probably overloads of subscribe. So I'll call subscribe in both places and leave the lambdas exactly as they are.

This is only a rename, so the callbacks and the branching must stay the same. The risk is the build. RxUtil.waitMain and requestPermission have to return standard Rx types that expose subscribe, and the import renames elsewhere in the project still need checking. A compile check plus one test are enough here. The test should confirm that the in-game path still opens the dialog, and that the permission result is still tracked before the branch on isCallEnter.